When a user opens the address picker on the new-address form and confirms the district it already shows, without scrolling to another one, the saved address gets the wrong district code. The label reads correctly, for example "广东省深圳市惠城区", but the code stored is that of the first district in the shop's list. The saved address should carry the code of the district that was displayed and confirmed, wherever that district sits in the list.

In SelectAddressDialog, the confirm handler passes businessCodeList.get(busPosition) to the click listener. busPosition only moves when the district picker reports a selection, so it stays at 0 until then. The setup loop finds the entry that matches businessCodeStr and calls bsPicker.setDefault(i) and sets selectBus to that name. It never touches busPosition. If the preselected district is not first in the list, the name and the code fall out of step. The text view shows the preselected name, and the first entry's code is sent on. The simplest fix is to set busPosition = i in that same loop, next to setDefault. Name and code then come from one index. I'll also update the comment on the confirm path, which currently says busPosition stays 0.

I prefer this to looking up the code by selectBus at confirm time. Index-based lookup stays consistent with how the picker listener already updates the position. If nothing matches businessCodeStr, busPosition stays 0, which matches what the picker shows in that case.

The test needs a district list with the preselected code second: 南山区 440305 first, then 惠城区 441300000. It confirms the dialog without turning the picker, checks the label, saves, and asserts that the stored AddressDetail has districtCode 441300000.